The recommendation tag view wraps its items badly. When the view does not sit at the parent's left edge, items run past its right side before moving to a new row. The measured height can also disagree with what is actually drawn, because measuring and laying out disagree about where a row breaks. Wrapping should depend only on the view's own width, and measuring should predict the same rows that layout produces.

In onLayout, each child is placed starting from currL, which begins at itemSpacing, so positions are relative to this view's own left edge. The wrap test, however, compares the child's measured width plus currL against r, the right edge in parent coordinates. Whenever l is nonzero, that limit is too large by l and children overflow. I will compare against r - l instead, which is the view's own width and matches the coordinate system currL uses. I prefer this over switching to getWidth(), because it keeps the check expressed in the values onLayout already receives.

In the measuring pass, when a child would pass the available width, baseLeft drops to 0. But the wrapped child sits at the start of the new row, so its width and the spacing after it are already used. Counting it as zero lets the next child look like it fits when layout will in fact wrap it, which makes the computed height wrong. After a wrap, baseLeft should restart at the child's measured width plus itemSpacing. A test should lay out children whose widths just fit or just miss the width at a nonzero left offset, then check that the measured height matches the rows onLayout produces.